Completing registration from the supplementary phone/password screen leaves the app in an inconsistent logged-in state. The phone and password typed in the form are not reliably what gets stored once the server accepts them. After a third-party bind, the login type is recorded from the third-party type instead of the phone login type. The stored user should match what the user just entered.

In the submit handler, `phone` and `password` are declared as new locals from `et_buchong_phone` and `et_buchong_password`. That shadows the class-level fields of the same names. The success branch later calls `setLoginUsername(phone)` in the response handling, and it reads the field, so it gets whatever was there before, probably null or stale, instead of the entered number. The fix is to assign to the fields rather than declaring locals. I keep the empty checks on the same values so validation does not change. For the same reason, the password the rest of the flow reads is now the entered one.

In the branch that finishes all activities and notifies observers, the login type comes from `Integer.parseInt(thirdparty_type)`. The other branch already stores "1" alongside the phone, and this one should match that, so I set "1" here too. This also avoids a parse failure if `thirdparty_type` is null or not numeric. The bind-new-user path also needs to call `userDB.updateUserInfoEntity`, which means I still need to check that the user DB helper offers that method. A test should submit the form and confirm that the stored username equals the entered phone and the login type is "1".